The hand-written view binding classes, DcImageBinding among them, implement and call the unclearly named com.torrodex.coach.articles.y5.a and y5.b instead of the standard AndroidX ViewBinding contract and lookup helper. Their types don't interoperate with code expecting ViewBinding, and the cryptic names hide intent. These bindings should conform to androidx.viewbinding so they behave like ordinary generated bindings.

Today DcImageBinding implements the interface `a` from com.torrodex.coach.articles.y5. Its bind method finds the placeholder, resource and tint ImageViews through `b.a(rootView, id)`, breaking out of the missingId block when one is null. What those two types guarantee is unclear from their names. Anything that accepts an androidx ViewBinding probably can't take these classes. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the same contract and lookup the standard generated bindings use. I'm not keeping `a` as a bridge, because that would leave two parallel abstractions in place.

The lookup semantics must stay the same. It returns null for a missing child, so the existing null checks and missingId break stay as they are. The casts to ImageView remain. The same swap goes through the sibling bindings: PictureValueBinding, SensorTutorialStepTextBinding, CarouselItemBinding2, IconIndicatorLabelBinding, PopupToolbarMenuBinding, and probably others. Some of those use fully qualified names rather than imports. Whether anything still references y5.a or y5.b afterwards needs a look. A test should bind a layout containing all three ids and check the fields. It should also bind a layout missing one id and check that bind still fails rather than leaving a field null.